The Google billing service reports results to the game with bare numbers. Exit replies go out as 14, purchase replies as 11, and purchase statuses are compared against 0 and 1. Readers have to guess what each number means, and a typo would silently route a reply to the wrong handler. The other platform helpers are moving to the shared named action and result codes. This file should do the same, so every code reads by its meaning and the game receives exactly the values it does today.

Today `onExit` in GoogleService sends `GameAPI.outputResponse(14, formatCppData(0, null), listener)` when a listener is given. `onPurchaseComplete` always emits action 11 to the saved `purchaseListener`. The status switch forwards only the cases 0 and 1, and any other status only clears `lockPurchase`. The acknowledged-purchase path calls `onPurchaseComplete(0, ...)`. None of this is wrong in behaviour. The numbers just carry no meaning, and the comments have to explain them ("response code 11").

The shared `APIDefine` class already holds names for these values, and FBHelper, PlatformService, PaymentManager and the Cocos activity are switching to them at the same time. So I import `APIDefine` and use `ACTION_TYPE_EXIT`, `ACTION_TYPE_PURCHASE`, `RESULT_OK` and `RESULT_USER_CANCELED`. I am not adding local constants in GoogleService. That would duplicate the table and could drift from what PaymentManager and the key handler use for the same codes. For example, the back key sends `ACTION_TYPE_EXIT` as an API call, and it must match the exit reply here.

There is one edge case. The switch labels need compile-time constants, so the `APIDefine` fields used there have to be `static final` ints. The values must equal what is used now: 14, 11, 0 and 1. I should confirm that in `APIDefine` rather than assume it. The cases for 0 and 1 both still call `onPurchaseComplete` and other statuses still fall through. The mapping is one-to-one, so behaviour should not change. A test should pin the emitted action and code for exit, a successful purchase and a cancelled purchase. It should also check that an unknown status produces no response and still unlocks purchasing.